The share screen sets up its two fragments, the share preview and the share list, by constructing `BackStackRecord` directly and calling single-letter methods such as `j` and `e`. These are internal to the fragment library, unreadable, and likely to break when the library is updated. The setup should go through the public fragment transaction API instead, with the same fragments, containers and tags as today.

In `WebShareActivity`, the code builds a `BackStackRecord` from the support `FragmentManager`. It then calls `j` twice: once to put a `WebShareFragment` (carrying "image_to_show" and "no_sound") into `R.id.share_content`, and once to put a `WebShareListFragment` (carrying the kinds list and "ig_share_to") into `R.id.share_list`, each under its own TAG. After that it calls `e`. From the arguments these appear to be replace and commit, but the names alone do not say so. The same pattern appears in the other dialogs, listeners and activities I am moving over, so I want to bring this screen in line with them.

I plan to get the transaction from `fm.beginTransaction()` and hold it as a `FragmentTransaction`, then use `replace` for both containers and finish with a plain `commit`. I am not switching to `commitNow` or `commitAllowingStateLoss`. The goal is the same behaviour with readable public calls, not new timing semantics. The import of `BackStackRecord` gives way to `FragmentTransaction`, and the argument bundles stay as they are.

A test should confirm two things after the activity starts. First, that each fragment can be found by its TAG in the correct container. Second, that the fragments still receive their arguments. Rotating the screen is worth a check too, since `replace` should leave one instance per container rather than stacking copies.